Several call sites still use the short single-letter method names on the composite disposable, the delegate adapter and its layout helpers (b, d, F, i). Elsewhere the project now refers to the layout helper type and media content by their descriptive names. The wanted outcome is that this deal detail fragment uses the same readable API names, so it compiles against the renamed API and stays easy to read.

In the deal detail fragment, disposables2 collects the event bus subscription and the guess-load request through b(), and onDestroyView clears it with d() before calling super. The related-SKU scroll calculation asks delegateAdapter.F() for the layout helpers. For every helper before the sub-adapter's index it adds up i(), then adds the header count. Other files are already switching from com.alibaba.android.vlayout.b to LayoutHelper and from setter V() to setAdapters(). So these short names are the remaining mismatch here, and they probably no longer resolve.

I am mapping each call to its descriptive name and keeping the behavior the same. b becomes add and d becomes clear. Clear matters because it keeps the container usable, unlike dispose; the comment says onDestroyView disposes, so that wording probably needs a look. F becomes getLayoutHelpers and i becomes getItemCount. The loop bound, the stop at adapterIndex and the header offset stay exactly as they are, so the scroll position math does not change. The RxJava chain calls (c, j, F, w, C) are a separate rename that I am leaving for now. A test should check that the computed scroll index still equals the item counts of the helpers before spAdapter plus its header count. It should also check that no subscription remains active after onDestroyView.